A thumbnail handed to a photo as JPEG bytes is thrown away, and saving it does nothing, so no thumbnail file ends up on disk. The wanted outcome is that saving the photo's thumbnail writes those bytes to the thumbnail's file, and a failure to write is reported to the caller rather than ignored.

Right now the ThumbnailPhoto constructor that takes a Photo and a byte array has an empty body. It keeps neither the parent photo nor the bytes, and save() is empty too. So Photo.addThumbnailJPG builds a thumbnail that holds nothing, and saveThumbnail() silently writes no file. I'll have the constructor store the parent and the data. save() then writes the bytes to getFile() with a try-with-resources FileOutputStream, so the stream is closed even if the write fails. If there is no data, save() simply returns.

I want the IOException to reach the caller, not just be logged. So save() throws PhotoSeriesSavingException with the exception's message, and Photo.saveThumbnail must declare that exception too. Any other callers probably need a look. A test should load a photo's JPEG bytes, add them as the thumbnail, save, and check that the thumbnail file's length equals the byte count.